The history screen test is flaky. It waits only for the grid to hold three cards, then presses DPAD_RIGHT. If the key arrives before the first card has focus, it is lost and the title check fails. The test should press keys only once the grid can take them.

Right now the test opens history, waits for the favouriteRecyclerView grid to show three children, checks the titles, then presses DPAD_RIGHT and expects the header to read "Casa Azul" with "2 Temporadas". The grid moves focus to its first card about 100 ms after the list arrives. In that window a D-pad press has no focused card to move from, so the header never changes and the await times out. That happens only sometimes, depending on timing.

I'd rather not add a fixed sleep, which is slow and still timing-dependent. I'll widen the existing await so it also waits until grid.getChildAt(0).hasFocus(). The child count is checked first, so getChildAt(0) is always there. A short comment will note why the focus wait matters. The title assertion stays as it is. Other tests that press keys right after a list loads probably have the same race and are worth checking.